The error dialog in the charge manager view model is created once and reused forever. If errorDialog is later called with a different Context, for example a new Activity after recreation, it keeps using a dialog tied to the old Context. The dialog should belong to the Context it is shown for.

Right now errorDialog builds a ClassicDialog only when the `dialog` field is null, and then keeps that instance in the ViewModel. ViewModels outlive Activities, so after a configuration change or when another screen calls in, the cached dialog is still bound to the first Context. That means it may show on a dead window or hold that Activity in memory. The comment says only one dialog exists at a time and that calls made while it is showing are dropped, and I keep that behaviour when the Context is unchanged.

The smallest fix is to remember which Context built the dialog in a new `dialogContext` field. I rebuild the dialog when `dialog` is null or when the incoming context is a different object, compared by reference. The field still holds a Context, so it only shrinks the leak rather than ending it; I will check whether the dialog is cleared on dismiss elsewhere in this class. A test should pin down two things. A second call with the same Context reuses the dialog and drops the new text. A call with a different Context creates a fresh dialog carrying the new content.